The playlist storage and playlist model classes now use a new, shared set of method names. This playlist manager still calls the old ones, so it no longer builds. It has to work against the current API again, like the sibling playlist managers. Loading must still give the same results: fresh, stale, error or cancelled. Expanding a playlist must still pass the playlist's identity, its settings and the resource arrays. This matters because the service cannot ship while this class fails to compile.

Right now the load path reads the file with `storage.load`, then checks `isCancelled` and `isFailed`. It works out the age from `storage.timestamp` against a clock reading taken before the read. If `maxAge` is zero or less, or the age lies between zero and `maxAge`, it fetches the playlist through `toPlaylist`. Otherwise it sets STALE. A failed read that does not throw sets ERROR_LOADING. The expansion path builds a `PlaylistExpander` from `p.getId()` and `p.getTitle()`. It then chains the tracks, `getMode()`, `getOrder()`, `getFlags()` and the resource arrays before `build()`. The storage and playlist types now expose `hasFailed`, `getPlaylist`, `getName` and a single `getOptions` instead, so these call sites are stale. The other playlist managers are being moved to the same names, which tells me this is one shared vocabulary. Keeping old aliases around would only leave the two sets of names to drift apart.

The fix is to call the new names and leave the logic alone. The `maxAge` bound, the rule that a negative age counts as stale, and the order of the failed and cancelled checks all stay as they are.

The part I need to watch is the builder chain. Both `getMode()` and `getFlags()` now map onto `getOptions()`, so the chain passes options twice with `getOrder()` in between. I still need to look at how the expander's `with` overloads handle repeated options before I call that harmless.

Tests should check that a fresh file yields a loaded playlist and that an old or future-dated file gives STALE. A non-throwing failure should give ERROR_LOADING. The expanded playlist should carry the playlist's name and options.